The update checker still depends on JSON types with short, unclear names and on the older network package for its request, listener and response types. The rest of the app is moving to Gson's standard JSON classes and to a single shared network core package, so this class has to follow to keep building alongside it and to stay readable. How it reads the "addItems" and "updateItems" lists from an update's comment must not change.

Today UpdateChecker turns the update's comment string into a JSON object through classes whose names (f, o, i) and methods (a, b) say nothing about what they do. From that object it takes the "addItems" and "updateItems" arrays, and it replaces addItems or optimizeItems only when an array is present and has more than zero entries. A missing or empty array keeps the previous list. The class also implements RequestListener, imported from network.base together with Request and Response. Across the project those three types are now imported from network.core, which has a RequestListener with start, progress, finish and failed callbacks. So this class moves its imports to match, the same way the other activities and presenters do.

For parsing I use the standard Gson calls: new Gson().fromJson(comment, JsonObject.class), then getAsJsonArray for each key, and size() in place of the unclear count method. I keep the null checks. getAsJsonArray gives null when a key is absent, and dropping that check would change the "keep the old list" behaviour. I also leave the important flag and the forced copy as they are. JsonHelper.parseList receives the array directly, so I still need to check that its signature takes Gson's JsonArray. I also need to check what happens, at this point and in the code around it, when the comment is not valid JSON.

A test should feed in comments that have both arrays, one array missing, and an empty array. It should assert that addItems and optimizeItems change only when the matching array is present and non-empty.